Opening the conferences tab triggers a full resync that zeroes the name, avatar and counters of every stored session, including ordinary chats. The messages tab then shows one-to-one conversations blank or loses them after a pull down. The conference resync should touch only meeting sessions.

In pullUpdateConfSessionList, when mode is 1 (a full resync), the code calls SessionInfoDAO.clearSessions(). That method runs a db.update over the whole session table with no where clause. It resets the stored title-related fields and sets new_msg_num, sys_msg_num and unread_count to 0. The conference list only re-fetches meeting sessions, though, so chats and discussions that the messages tab owns are wiped and never refilled by this sync. I could drop the clear for conferences entirely, but then stale meeting rows would keep old counts. Scoping the clear is better: a clearConfSessions in the DAO that applies the same update restricted to APP_ID equal to Constants.meetingAppId. Both variants share one private helper that takes the where clause and its args, and clearSessions keeps its unfiltered behaviour.

A related gap is the stored meeting row itself, which has no name. When it is re-read, for example after pinning, the list row should keep the title and avatar it already shows. That fix belongs in SessionListActivity. Tests should cover two things. First, a one-to-one chat still shows "hello" after opening the conferences tab and pulling down on the messages tab. Second, a pinned meeting keeps its conference name.